In the base activity, the `setContentView` override and `setContentViewNoMargin` both take a layout id parameter named `i`. That name says nothing to readers or to IDE hints and parameter info. Rename it to something descriptive, with no change in behaviour.

Right now `setContentView(i: Int)` sets the base layout `activity_base_no_drawer` on the superclass. It finds `base_content_wrapper`, applies the display-cutout top padding, inflates `i`, adds the inflated view with MATCH_PARENT in both dimensions, and then calls `showTestDriveBanner`. `setContentViewNoMargin(i: Int)` simply forwards `i` to `super.setContentView`. The only thing wrong is the name `i`. It hides the fact that callers pass a layout resource id, and it probably differs from the superclass's parameter name, which Kotlin warns about on overrides.

I'll rename the parameter to `layoutResID` in both functions, which matches the usual platform name, and update the single use inside each body. I'm doing a rename only and leaving the wrapper logic alone. Kotlin call sites that pass the argument positionally keep compiling. Any caller that uses a named argument `i =` would break, so those still need a search. Because nothing changes at runtime, no new test is needed.